The bulletin view holder has to compile against the current package layout. Its imports still point at old package locations. The tracking helpers such as addClickEvent, addPageNames, getRootPageNames and trackEvent are imported from a tracker subpackage. formatRelativeTime is imported from a nested format package. setOnClick is imported from the adapter utilities, and withAlpha from a color package. The code now lives elsewhere, so these imports have to point at where the functions actually are today. Other screens need the same fix. The bulletin item should build again and keep tracking, formatting and click handling exactly as before.

At present the bulletin view holder pulls its event-tracking extensions from io.belvinor.android.podcast.app.singleton.event.tracker. Other screens import from their own stale paths in the same way. The recommendation tracker uses singleton.event.track, the podcast presenter uses singleton.helper.event, and the banner and pilot views use singleton.service.event. Those call sites are being pointed at the flat singleton.event package. That package is probably where addClickEvent, addContentInfo, addPageInfo, addPageNames, addViewEvent, getRootPageNames and trackEvent now live. This file also reaches for formatRelativeTime under utils.time.format, setOnClick under utils.view.adapter and withAlpha under sdk.ktx.color. All three have stale paths of the same kind.

I fix this by correcting the import lines only, and I leave the bodies alone. This file already calls trackEvent by that name, so it can import it directly. Elsewhere some callers use track, and for those the import keeps the local name with "trackEvent as track". That is the other option the surrounding code suggests, but here it would only add noise. For the utilities, formatRelativeTime moves to utils.time. withAlpha moves to sdk.ktx.graphics, which matches the pilot view's change. setOnClick now comes from sdk.ktx.view, the same package that already supplies checkViewCondition and viewIf in this file. Before I rely on that, I still need to check that the sdk version of setOnClick has the same receiver and lambda signature as the adapter one. A different signature would compile but could change how clicks behave.

Unrelated imports such as clickEvents, context and getActivity from utils.rxbinding, and the glide helpers, stay as they are. The other files listed need the same treatment, including the cosmos helpers moving to singleton.cosmos. A test should confirm the project compiles. It should also check that tapping a bulletin still opens the detail screen and emits one click event with the same page names and content info. The relative-time label and the alpha-tinted background should look the same as before.